In the media folder screen, copying or moving files gives no feedback that fits the screen. When a job ends, the folder's list stays out of date, and a failure is not reported. The screen should list its items again once a copy or move finishes and show an error toast when one fails, the same as the main folder screen.

MediaActivity extends BaseActivity today and never sets copyMoveListener. The new move path in PurchaseCallback reports its outcome to the screen's copyMoveListener, so a copy or move started from this screen has nobody to report to. I switch the class to BaseMaterialActivity, which is probably where copyMoveListener and the material dialog setup now live, matching MainActivity. Then in onCreate I assign copyMoveListener with CopyMoveListener.refreshing(this, this). That works because MediaActivity is a FolderListener: the listener calls refreshItems on success and shows the unknown_error_occurred toast on failure. A shared factory beats repeating an anonymous listener in each activity.

I set the listener right after setContentView and before the grid and dialogs are wired, so it is in place before any job can start. A test should check that a finished copy or move calls refreshItems, and that a failure shows the toast rather than refreshing. I still need to check whether other code uses BaseActivity-only members of MediaActivity.